The per-player state map in TokenofFriendshipServer has a cryptic three-letter name, PST, that says nothing about what it holds. Every place that reads, creates or clears a player's round state goes through it, and the comment explaining why the round plan does not survive a server restart names it too. Anyone reading the round, input and cleanup logic has to look up what PST means. The map should have a self-describing name, used the same way everywhere, including that comment. Behaviour must not change.

The class keeps a static HashMap from player UUID to PlayerState under the name PST. It sits next to RNG and ACTIVE_PLAYERS. ACTIVE_PLAYERS reads clearly. PST does not: it could mean a timezone or a stage, not "player state". The map is used in several places. The phase-0 branch of the mob tick reads it to fetch the plan for the current wave. The switch into the input phase resets rotAcc, hopsSeen, lastYaw and lastOnGround on the entry. The input handler does computeIfAbsent. Plan building stores a new Plan. advanceStepOrWave reads the plan. endRoundCleanup removes the entry along with the ACTIVE_PLAYERS entry.

I'm renaming it to PLAYER_STATES. That keeps the constant-style upper case the neighbouring fields use, and it matches the plural style of ACTIVE_PLAYERS. I considered a shorter name such as STATES, but that could just as easily mean mob state stored in persistent NBT, which this class also uses heavily through keys like PHASE, TICKS and WAVE. Wrapping the map in a small accessor would be more than a naming fix needs. Every call site keeps its exact operation, whether get, computeIfAbsent or remove, so null handling stays the same. The input handler and plan building still create an entry on demand. The mob tick and advanceStepOrWave still end the round through endRoundCleanup when the entry or its plan is missing.

The comment above the plan-building code names the map, because it explains that the plan is kept per player rather than on the mob and so is lost on restart. It has to use the new name or it will point at nothing. I'll rewrap it to keep the line lengths reasonable, without changing its meaning.

The field is private, so nothing outside the class can refer to it. Searching the class for any remaining PST reference is enough, and the compiler will catch anything missed. No test needs new assertions for behaviour. Existing coverage, if any, should still show three things. A round whose player state was cleared ends cleanly. Cleanup removes the player from both PLAYER_STATES and ACTIVE_PLAYERS. The input phase starts with fresh rotation and hop counters.